The split screen's presenter no longer matches the interfaces it talks to. The view, media clip, timeline and video player it calls have had their methods renamed elsewhere in the project, so the presenter refers to names that no longer exist and the module will not build. The split presenter needs to call the current names throughout: the short-clip warning, saving the display setting, resetting and reselecting clips after a split, the trim readout, loading the split position, and entering split mode. How a split behaves for the user should stay the same.

Today the split presenter calls the view through getResources, setSelectedClip, setTimelineDuration, setTrimTime and setTrimLabel. It calls the clip through getDisplayMode and getSplitStart, the timeline through resetClipStart and resetClipEnd, and the player through pausePlayback and setClipRange. Those names have been renamed across the view, clip, timeline and player types. The sibling trim, gallery preview and import presenters are moving to the new names in the same sweep. Until this presenter follows, it refers to methods that are gone.

The mapping I apply is this. getResources becomes getHostResources for both duration-warning strings. getDisplayMode becomes getFrameOffset when saving the display setting in AppSettings. The two timeline resets after a split become releaseFrames and releaseThumbnails. setSelectedClip becomes selectClip. setTimelineDuration becomes setMediaTime, which is the name the trim presenter also uses for the total duration. setTrimTime becomes setMediaTimeScaled, still passing the clamped cutTotalTime and the speed. setTrimLabel becomes setMediaPath, still passing the formatted drag offset. getSplitStart becomes getStartTime in loadCutState. pausePlayback becomes pause and setClipRange becomes playRange when entering split mode. Several of the new names read oddly for what they do here, such as setMediaPath for a time label and getFrameOffset for a display mode. The meaning behind those names is unclear to me. I follow the target signatures rather than rename them back, because the other presenters already depend on them.

I am not adding adapters or shims that keep the old names alive. That would leave two vocabularies on the same types, and the sibling presenters are already switching outright. The same goes for the control flow. The speed check with 1.0F, the message built from 1.0F / speed, the guard that resets only when mSplitLeftTime differs from both trimStartTime and trimEndTime, the selection of clipIndex and then clipIndex + 1, setActiveClip(clipIndex + 1), and the cut-range limit before the first seek all stay the same. Only the called names change.

One point needs a look. loadCutState now reads mSplitLeftTime from getStartTime. In the trim presenter, getStartTime is also what feeds cutStartTime, so I should check that this is really the clip value the split position should start from. If it is not, the initial handle and the first seek will sit at the cut start. releaseFrames and releaseThumbnails also deserve a check: they must cover what the old resets did for the split clip. That is probably true, because the rename is meant to be mechanical.

A test should pin down the observable behaviour across the rename. A split at a point strictly inside the trim range should trigger both timeline releases and select clipIndex + 1. A split exactly on a trim edge should skip the releases. At 2x speed, a too-short clip should produce the message with 0.5 followed by "(2.0x)". Entering split mode should pause the player and restrict playback to cutStartTime through cutEndTime for clipIndex before the first seek. Beyond that, the module building cleanly is the main signal that no old name remains.